The crop pest list screen parses each page of pests into a separate list-item model. The same pests are already described by the detail model, so every field has to be kept in step across two classes. The list should use the single detail model instead. Loading, showing and tapping through to a pest's detail should behave exactly as before.

Right now `YoonopInteractorImpl.loadInsectPestList` builds a params map with cropName, pestType and the paging values. It checks the response, and if it failed it throws an IllegalStateException carrying the server's `message`, or an empty string if that is null. Otherwise it deserializes `content` into `List<InsectPestItemViewModel>` through a Gson TypeToken. The list fragment reads only `pestName` and `damageSymptoms` from each item, plus `pestName` again when opening the detail activity. `InsectPestDetailViewModel` probably carries those fields under the same names, so I can have Gson produce detail models straight from the list payload and drop the second class.

I'll change the return type on the `YoonopInteractor` interface and the implementation, the TypeToken, `PlantInsectPestListView.showInsectPestList`, and the adapter, convert, click cast and `showInsectPestDetail` in the fragment. The presenter in between probably passes the list through and needs a look. I still need to confirm the detail model's field names match the list JSON keys. If they don't, the rows would silently come out blank. A test should load a page and assert the rows show name and symptoms, and that tapping one sends `pestName` as `extra_type`.